When another running instance holds the lock on the data directory, this process still writes the preferences files on every periodic sync and at exit, which can overwrite the other instance's settings. Callers need a way to stop writes while the lock is not held, to skip loading preferences from disk, and to learn whether the user preferences really came from an existing file, so they can tell a fresh start from a restored one. An orderly shutdown should stop the periodic sync and flush the preferences one last time, unless writing is switched off.

Right now `syncWorld` flushes the user root, and the system root when it is file-backed, with nothing to stop it. The sync timer and the shutdown hook both reach it, so any process that has started the factory writes to disk, whether or not it owns the data directory. Reading works the same way. When the system preferences file exists, it is imported unless `TestGeneious.isRunningTest()` is true. After the user preferences file is imported, nothing records that this happened, so callers cannot tell a restored profile from an empty one.

The simplest fix is to gate the writes in one place. I'll put a check at the top of `syncWorld` that returns early when writing is disallowed. Every flush goes through that method, so no single caller can slip past the check. For reading, I'll add a second condition to the existing test check before the system preferences import. The user-file load path probably needs the same gate, and I should check that it has one. The flags are static volatile booleans because the timer thread reads them while the UI or startup thread sets them. The reading flag only matters when a root is first created, so changing it later has no effect. I'll say that in its javadoc. Right after `Preferences.importPreferences` succeeds on the user file, I'll set a third flag that records a real load. If the import throws, the flag stays false.

For shutdown, I'll cancel `syncTimer` first and then call `syncWorld`. That way no new timer tick can start after the last flush, and the final flush still obeys the write flag. I need to check that `syncTimer` is never null when shutdown can be called.

Some other code has to follow. `Utils.clearPreferencesRecursively` now takes a list of `Preferences` as its second argument, not strings. The empty-list argument used when clearing the user root must use the matching type, as `FilePreferences.reset` does. For tests, I want to pin down three things. With writing off, a sync leaves the file unchanged. The loaded flag is true only after a real file import and stays false when the file is absent. Shutdown stops further timer flushes.